In the device-add module, the add-box tip dialog looks up its views, layout and dialog style through the AddModuleResources indirection class instead of the module's generated R class. Other screens in this module and in the user module are moving off their resource-holder classes too. The dialog should reference its resources directly through R, and its behaviour should stay the same.

Right now AddBoxTipDialog reaches every resource through AddModuleResources. That covers the not_show checkbox and the close text view in bindViews, the checks_dialog style passed to the Dialog constructor, and the box_add_tip layout inflated in onCreateDialog. The holder class is a second layer over the generated resource ids. It has to be kept in step with the resource files, and it hides where an id really comes from. The same cleanup is happening in TipFragment, FreeCloudStorageFragment and the user module's CancelDevicesFragment, so this dialog should match them.

The fix is a direct swap. I import com.mm.android.deviceaddmodule.R, replace each AddModuleResources.id, .style and .layout reference with the R equivalent, and drop the AddModuleResources import. Only resource references change: the PreferenceStore use and the checkbox-state logic stay as they are. The dialog uses ids only in findViewById and not in a switch, so the fact that library R ids are not final constants doesn't affect it. TipFragment compares ids with if/else rather than a switch, which works either way.

Every name I use (not_show, close, checks_dialog, box_add_tip) needs to exist in this module's resources, or the build fails. I still need to check whether anything else uses AddModuleResources before deciding whether it can go. A quick manual check is enough: open the dialog, confirm the layout and style appear, and confirm the "don't show again" checkbox still reads and writes its preference.